The instant web presenter calls the libraries it depends on through short, unclear names: a subject type from an odd package, single-letter methods on Glide requests and Observables, an unreadable logging call, and a disposal helper from a package that no longer matches where the shared Rx utilities live. Other presenters in the browser and home screens get the same treatment. The presenter should use the real RxJava, Glide and Timber APIs and the shared disposal helper, so it builds against the current libraries and can be read and maintained. Its behaviour should stay as it is.

Today the presenter keeps a `loadEventSubject` whose type is `c_2` from `io.b.i`, created with `c_2.b()` and fed through `a_(page)`. The Glide chain for the favicon calls `.a()` before `diskCacheStrategy(DiskCacheStrategy.NONE)`. `updateReadState` and `loadLocalPageWithState` chain with `.a(...)`, and `loadLocalPageWithState` also calls `Observable.a(...)` to combine the page with its state. The favicon error path logs through `e.a.a_2.a(error)`, and every dispose goes through `com.app.util.DisposableUtils`. The file already imports `io.reactivex.Observable`, `ObservableSource` and `Disposable`, so it is half on the real API and half on names nobody can read or resolve.

I map each name by what the code around it needs. The casts on the lambdas are `Function<InstantWebState, ObservableSource<...>>` and `Function<InstantWebPageInfo, ObservableSource<...>>`, which is the shape of `flatMap`. The three-argument call that takes `Observable.just(pageInfo)`, the state observable and `Pair::new` is `Observable.zip`. The subject that later calls receive a single page value becomes `io.reactivex.subjects.SingleSubject`, created with `create()` and fed with `onSuccess`. The error logger becomes `timber.log.Timber.e(error)`, and the Glide call in front of the disk-cache setting is `centerCrop()`. For disposal I use `com.app.core.rx.DisposableUtils.dispose`, which the browser and home presenters and the thumbnail loader are also moving to. I still need to check that this class exists in that package with a static `dispose(Disposable)`.

I could have swapped the subject for a `BehaviorSubject` or `PublishSubject`, or put the disposal inline in this presenter. I don't, because that would change behaviour in a task that is only about naming. I keep the calls the same and only make them legible.

One edge case needs a look rather than an assumption. A `SingleSubject` accepts only its first `onSuccess`. The call in the attach path, whose comment says it hands an already shown page "to the subject again", and any second `showPage` would then reach nobody. I can't tell from the old name whether the previous subject behaved the same way. So I will check how `ttsManager` consumes `loadEventSubject` and what `c_2` actually was before relying on this. If a later page must reach the consumer, that has to be solved separately. It should not be hidden inside this rename.

The ordering inside `showPage` has to survive untouched. The previous `pageSubscription` is disposed first, then the page is emitted, then `this.pageInfo` is assigned, and only then is the realm subscription opened, because it reads `pageInfo.getId()`. The same goes for `onDestroy`, which disposes `pageSubscription` after `super.onDestroy()`, and for `detachSubscriptions`, which disposes it before `unsubscribeAll()`. Other callers of the old `com.app.util.DisposableUtils` elsewhere in the project probably need the same move, and the remaining presenters in this set already change their disposal helpers and `Pair` fields in step.

A test should pin down the following:
- The favicon error path still saves the placeholder and logs.
- `updateReadState` emits the result of `updateInstantWebReadState` for the fetched state.
- `loadLocalPageWithState` emits a `Pair` of the page and its state.
- Showing a second page disposes the first page's state subscription before opening the new one.
- What the TTS consumer receives when a page is emitted before and after it subscribes, so the subject's single-value behaviour is visible rather than assumed.